The book reader has several bugs. The top padding meant to keep page content below the toolbar is ignored, so text can start underneath the bar. When a page opens at a stored anchor, that anchor is never cleared, so later pages with the same concept index keep jumping to it and the saved scroll position is never restored. Quiz links ask the user to download a quiz that is already on the device. The reader should keep content clear of the bar, use an anchor only once, and recognise downloaded quizzes.

BookFragment builds a style block that it injects into each page before loading it. The rule for the body reads `padding-top: ${barHeightHtml+10};`, which is a bare number with no unit. A WebView rendering the page in standards mode drops a unitless length, so the padding is probably ignored. The comment above says barHeightHtml is already in dp, for example 56 at density 3, which matches CSS px in a WebView. Adding `px` is the fix. Scaling the value would be wrong.

The scroll restore happens when the page finishes loading. The callback there gets the anchor stored for the current position. When that anchor is null, it calls scrollTo(webView, scroll). When an anchor exists, it does nothing, and the stored record stays. The next time a page with the same concept index loads, the anchor is found again, so the saved scroll is skipped every time. I want the anchor to count as a one-shot jump. In the non-null branch I set wasAnchor = true and call viewModel.deleteAnchor(it), so later loads fall back to the saved scroll. I still need to check that BookViewModel offers deleteAnchor through the repository. I also need to check that wasAnchor is an existing field, and that whatever reads it behaves correctly once it becomes true here. scrollSetted is reset to false in both branches as before.

For quiz links, the code reads `item.id + "_version"` from `preferences`, which I believe is the current book's preferences. The quiz screens keep their state in the preferences for BookType.QUIZ, so the stored version is probably written there too. Reading from the book's preferences always returns -1, and showMsgDownloadTest appears even for quizzes already on the device. I will read through Settings.getPreferencesForBook(activity, BookType.QUIZ) with the same key and the same -1 default. That needs the BookType import. I still have to check where the version is written, to be sure the key and the store match.

There is also some housekeeping tied to other files. BookApplication now exposes its singleton as the `instance` property, so the three `getInstance()` calls become `BookApplication.instance`. This covers the repository used by the view-model factory, getPhotoUrl, and getChapters in isLastConceptAndLastChapter. I am also declaring a package-level `localLog` flag, set to false, in this file so that other code in the package can gate its debug logging on it. Because it is top level, the name must not clash with another declaration in the package.

Tests should check three things. First, the injected margin string contains a px unit for padding-top. Second, loading a page with a stored anchor deletes it, and a second load with the same concept index calls scrollTo with the saved scroll. Third, a quiz with a version stored in the QUIZ preferences opens without the download prompt, while one with no version still shows it.